Every screen that listens to file operations from the file manager popup has to write empty onDismiss and onRename methods, even when it only wants to reload its list. I want a rename done in the popup to simply refresh the list. Screens should implement only the callbacks they care about.

Today FileOperationListener declares onDismiss, onDelete, onCopy and onRename as plain abstract methods. Every implementer has to supply all of them, so any new category screen that opens this popup repeats boilerplate. For onRename that boilerplate usually just reloads the list. I'll make onDismiss a default no-op. I'll also make onRename a default that forwards the new name to a new default hook, onOperationDone(String path), which also does nothing by default. A screen can then override the one hook that means "the popup finished something itself, reload". Existing implementers keep working, because their overrides still win. I'll leave onDelete and onCopy abstract, since callers have to act on those.

The parameter is named path, but onRename passes newName. I should check whether the popup hands over a full path or a bare name before screens rely on it. It's still worth checking which existing listeners could now drop their empty stubs. A test should pin down that a listener overriding only onOperationDone gets the renamed value when onRename fires, and that an override of onRename still takes precedence.